The radio-button sizing in KochApplet uses the graphics object's cryptically named font and width helpers, char_ and by. These make the text-measuring code hard to read, and they are slated for removal. KochApplet should set the font and measure label widths through the clearly named equivalents, with the layout unchanged.

KochApplet takes a matti.gui.k graphics object from g7(), sets a bold 16-point Serif d_2 font on it with char_, and measures the "Snowflake" and "Carpet" labels with by. It adds 20 to each width and uses the larger one for both buttons so they line up. The Graphics2 class is dropping its thin delegating wrappers. There, char_ only calls setFont and by only returns stringWidth, so these calls must move to the real names or KochApplet stops compiling. Adding aliases back would just keep the unreadable names around, and the other callers (ProblemPanel, DropDownListBox, DecPlaceApplet, TransformationCanvas) are being moved to the same names.

The behaviour should match exactly. The font is still set before measuring, the 20-pixel padding stays, and the larger-width comparison stays. I should still check that k exposes setFont for this font type and stringWidth, because this code goes through k, not Graphics2 directly. A test only needs to pin down that both buttons get the wider label's width plus 20, as before.